When the active editor is a file outside the workspace, so it has no row in the editor list view, the view's "reset" (初期化) action fails. Reset should work no matter which editor is in front, and the list should still show the workspace editors correctly afterwards.

AbstructActionBase takes the active part's editor input and asks the provider to search for it. It then builds a StructuredSelection from the result so it can select that row in the tree viewer. An editor opened on an outside file, like the one this test opens through IDE.openEditor with a plain file URI, is not in the list. For that editor, search probably returns null, and the StructuredSelection is then built from null. That is presumably what breaks the reset action when such an editor is in front. The least invasive fix is to return early when the item is null, since there is no row to select. I prefer that to making search return some placeholder, or to adding the outside editor to the list as a side effect.

The test should show the view, check the rows, and run the ResetAction taken through view.getAdapter(ResetAction.class) while the outside editor is active. It should then check that the rows are unchanged: alpha with a1 and a2, and beta with b1. That run needs to happen before the provider adds the outside input.